On the customer detail screen, a birthday that is non-empty but ten characters or shorter never gets shown. An exactly ten-character date like "1990-05-12" should appear in the 年/月/日 format, and any shorter value should be shown unchanged instead of a blank field.

Right now the birthday block sets "暂无" when getBirthday() is empty. Otherwise it only writes to tv_birthday when the length is strictly greater than 10. In that case it takes the first ten characters and turns the two dashes into 年 and 月, then appends 日. A plain date of exactly ten characters, such as "1990-05-12", falls through, and so does anything shorter. Nothing is set, so the view keeps whatever text it had before, probably blank or a layout default. The bound is off by one. Substring(0, 10) works fine on a ten-character string, so the condition should be >= 10.

For values under ten characters I show the raw string rather than guessing at a format. Running substring on them would throw, and showing the text as it is beats leaving the field stale. The comment needs to describe the new bound and the fallback. A test should cover "1990-05-12" giving "1990年05月12日", the longer timestamp giving the same result, a short value like "1990-5-1" shown verbatim, and an empty value giving "暂无".